The checkout-attributes updater takes a parameter called `id` that is really the checkout note, and a `bu` argument called `attributes` that is really a payload selection. The misleading names invite callers to pass the wrong value. The names should say what each value is, consistent with the sibling checkout classes.

Today `updateCheckoutAttributes(checkoutId, id, attributes)` validates only `checkoutId` with `requireNotEmpty`. It forwards `id` unchecked as the first client argument and `checkoutId` second. It then applies `attributes` to the payload through a lambda named `attributesInput`. The value in `id` is the note, so `id` reads like a second identifier and could be confused with `checkoutId`. I rename it to `note`, rename `attributes` to `selection` and the lambda parameter to `payload`, and update the doc comment to match.

Behaviour stays the same. The argument order (note, then checkoutId) and the validation are unchanged, and so are the mapping through `ResponseMapper::toCheckout` and the `UserErrorException` to `CheckoutUserError` translation. The updater, mutator and gift-card classes get the same `selection`/`payload` naming. Callers pass arguments by position, so only the comment's order warning matters. A test should check that the note reaches the client first and the checkoutId second, and that an empty checkoutId is still rejected.